When the server's home response carries product categories but no article list at all, the home screen cannot show it properly. It should list the product categories alone under the products header, and tapping one should open that category, just as it does when both lists are present.

The home fragment's row count already treats a missing article list as empty. The cell, header and tap paths do not: for the section at `articlesSectionIndex` they call `mHomeContents.articles.size()` directly. With no "Articles" key in the JSON, `articles` is probably null, so rendering or tapping that single remaining section fails instead of falling back to the product categories.

I could make the parser default to an empty list, but that parsing code still needs a look, and the fragment already mixes guarded and unguarded checks. So I'll add the same null guard to every branch that reads `articles`. For the products-section header I'll use `getProductCategoryCount()` so it agrees with the cell and count logic. In the same pass I'll give the products section a symmetric fallback to articles, for configs that put products first.

The test goes back to home after the existing browse and serves a refresh with only `ProductCategories` from a local JSON server. It should check that the screen text is exactly "Prodotti\nBevande\n" and that tapping "Bevande" opens `NeaGestProductCategoryActivity`. Then it stops the server.